The parameter of `addAddressTag` in `TemplateUtils` is named `str`. That name says nothing about what is passed in, which is an address tag being stored in the saved list. Callers and readers should see from the signature alone what the argument means.

Right now `addAddressTag(String str)` builds a fresh `mDatas` list from whatever `loadAddressTags` returns. It appends `str` to the end, logs each entry, and writes the list back. The logic itself is fine. The problem is only the parameter name. `str` just repeats the type, while the method name already says the value is an address tag. Renaming it to `tag` makes the signature say what it is.

Java callers pass arguments by position, so renaming a parameter changes nothing at the call sites. The only use inside the method is `mDatas.add(...)`, and it has to be updated to the new name. Behaviour stays exactly the same. The tag is still appended last, duplicates are still kept, and the stored JSON is still read back through `loadAddressTags`. No new test is needed. An existing test that adds a tag and reloads the list, if there is one, should still pass unchanged.